The timeline card bindings carry names like TimelineHolderBinding2 and AqiDetailBinding2. A numeric suffix says nothing about which card layout a binding belongs to, and AqiDetailBinding2 is easy to mix up with other detail bindings. The bindings should be named after the timeline cards they back, so readers can match holder, binding and layout at a glance.

The details card holder extends BaseCardHolder parameterised on TimelineHolderBinding2 and takes one in its constructor. The pager fragment builds that binding from a ConstraintLayout root, the line view, a nested TimelineItemBinding, two LinearLayout containers and a title. AqiHolder works the same way with AqiDetailBinding2. Nothing is broken. The trouble is naming: "2" distinguishes nothing from TimelineHolderBinding, which is still imported alongside, so the name gives no hint that the class holds the two-column details card. I will rename the two classes to TimelineDetailsBinding and TimelineAqiBinding. These names follow the holder they serve and the layout ids already in the fragment (holderTimelineDetails…, holderTimelineAqi…).

This is a pure rename. Constructor parameters and their order stay as they are, which matters because the fragment passes two LinearLayouts side by side. Every use has to follow: the imports, the generic argument, the constructor type in this holder, the repeated casts in AqiHolder.refreshViews, and both construction sites in WeatherPagerFragment. A successful compile is the real check. A test could at most confirm that each holder still inflates and binds its views.